The intro sequence in the main activity drives its fades and scroll through three animation fields named `_a`, `_b` and `_c`. Nothing in those names says which label each one moves. Anyone adjusting the intro timing has to trace every Start call back to a label to know which animation affects the opening text, the quote or its attribution. I want these fields to carry names that say what they animate. The intro must keep behaving exactly as it does now: the same fades, the same durations, and the same final scroll that ends the intro and starts the game.

Right now the activity declares three AnimationWrapper fields, `_a`, `_b` and `_c`, and creates them in the globals initializer. `_modificar_pantalla` recreates `_a` and `_b`. The intro code ties each one to a single label. `_a` always runs on `_lbl2`, the opening text. It fades in at start, fades out when Time1's interval is 24000, and later becomes the 128-second translate with the "Animacion" event prefix. `_b` always runs on `_lbl3`, the quote, and `_c` always runs on `_lbl4`, the line saying who answered the Almirante Holak. Because each pairing is fixed, the field names can describe the label each one serves without losing anything.

The trouble is readability, not behavior. In the Time1 and Time2 tick handlers, `_b` and `_c` appear side by side with the same alpha settings. Nothing but the Start argument tells them apart, so a reader has to match letters to labels before any change to the sequence is safe. The comments around these handlers already warn that the stages depend on exact interval checks. That makes it all the more important that the rest of the code be obvious.

I plan to rename to `_anim_texto`, `_anim_cita` and `_anim_autor`. These fit the Spanish used elsewhere in the file, as in `_cargar_musica_fondo` and `_modificar_pantalla`. I considered naming them after the labels, such as `_anim_lbl2`, but that only moves the puzzle, since `_lbl2` through `_lbl4` are themselves opaque. Renaming the labels as well would be a wider change than needed and touches layout bindings I haven't checked. One shared wrapper for the quote and author is not an option either, because both labels are animated at the same moment and each Start needs its own wrapper.

The rename has to be complete within this file. That covers the field declarations, the globals initializer, the starting fade-in after `_cargar_musica_fondo("drum.mp3")`, the two re-creations in `_modificar_pantalla`, both branches of the Time1 handler, the Time2 fade-in, and the translate branch. None of the arguments change. That includes the alpha ranges, the 1000 ms durations, the translate endpoints, the 128000 ms duration, the Start targets, and the "Animacion" event name that raises Animacion_AnimationEnd. One subtle point is that `_modificar_pantalla` recreates only the text and quote wrappers and leaves the author one alone. I will keep that asymmetry as it is.

B4A generated classes sometimes expose globals to other modules through the fields themselves. I still need to check whether any other module, or anything reflective such as a getter by field name, refers to `_a`, `_b` or `_c`. I don't expect other code files to need edits, but I'll search the project for the old names before calling it done. Since the names are short, the search has to match whole identifiers so that unrelated uses aren't flagged.

For verification, the build has to compile, which proves no compiled reference to an old name remains. Then the intro run should match the current one. The opening text fades in, fades out at the 24 s stage, the quote and author fade in and out together, and the long scroll starts and, when it finishes, hands off to the game through Animacion_AnimationEnd. A quick check on the photo branch of `_modificar_pantalla` confirms the recreated wrappers don't throw when they are used afterward.